Two crashes need covering by the handset jobs tests. A key code the handset lacks, such as a letter key's 120 or its negative, should be ignored, but today it throws. Help-screen text with a paragraph that wraps past four lines should come out whole, but today it breaks. Both tests should fail now and pass once fixed.

In the canvas, keyPressed and keyReleased return early only for codes above 149. keyDown and specialKeyDown are each 100 long, so 120 indexes past the end of keyDown and -120 past the end of specialKeyDown. In loadLines, wrappedLines is fixed at four entries, and tmp is sized paraTxt * 4 on the same limit. A paragraph that wraps to five or more lines therefore has nowhere to go. The fix sizes the key arrays to 150 and rejects codes below -149. It sizes wrappedLines per paragraph and grows tmp when the wrapped lines need more room. That handles any paragraph length, where a bigger fixed cap would only move the limit.

The tests should pin this down through the real entry points. In the first-screen test I send press and release of 120 and -120 before the normal RIGHT/LEFT flow, which must then behave as before. In the help test I put a long space-separated paragraph ending in byte 10 into txtBuf and call loadLines(1, false, -1, null). I then assert that it returns more than four lines and that joining them with single spaces gives back the exact text, so no word is lost or split.